In FeaturedArticlesListFragment, the local variable that holds the fragment view's ViewTreeObserver is named mapViewTreeObserver, although no map is involved. The misleading name makes the layout-measuring code harder to read and maintain. It should get an accurate name, with no change in behaviour.

The fragment takes the ViewTreeObserver from its own view and adds an OnGlobalLayoutListener. The listener runs once, after the first layout, to learn the height so the extended list can be placed correctly. The comment says the list is 100dp shorter than the fragment, so a height of 800 px at density 2 gives 600 px. The local holding the observer is called mapViewTreeObserver. The "map" part is unclear, since nothing here is a map, and it suggests the observer belongs to some other view when it actually comes from view.

I'm renaming it to viewTreeObserver, which says exactly what it holds and where it comes from. The variable is local and used only for the addOnGlobalLayoutListener call right after it, so the rename stays inside this method and nothing else in the project needs updating. The listener body, the height calculation and the comments stay as they are. No behaviour changes, so no new test is needed. Any existing check that the list height comes out 100dp shorter than the fragment should still pass unchanged.